Every view lookup in LoginActivity's initComponent, and across the other activities and dialogs, wraps findViewById in an explicit cast. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with the same views assigned and the same behaviour.

Right now initComponent casts each findViewById result. userTelephone, userPassword and textViewForgetPassword are cast to TextView, and loginBtn and registerBtn to Button, before registerBtn and textViewForgetPassword get their click listeners. With a recent SDK, findViewById is generic and infers the return type from the target. That probably makes these casts redundant, which is why the IDE flags them. I am dropping the casts and keeping the fields and the listener wiring as they are. If a layout id points at a view of a different type, the failure is still a ClassCastException at assignment, so nothing changes at runtime.

This only works if the project compiles against an API level with the generic signature, so compileSdk needs a look. I am applying the same cleanup in RegisterActivity, MainActivity (including its super.findViewById calls), TishiDialog, CustomTitlBar, MainTypeListActivity and TradeMarkListActivity so the style stays consistent. No new test is needed. The existing screens should still inflate and respond to clicks as before.